The content detail screen renders a content item's HTML description through a home-grown image getter and an unclearly named method on the HTML text view. I want the description and its inline images rendered through the standard HTML text view library API instead, so this rendering path is easier to read and maintain.

Right now, when htmlTextView is non-null, ContentDetailFragment calls a method named just "c" on it, passing the description and an HtmlImageGetter from the html package that is built around contentDetails. The comment notes that images load against the same view they are drawn into. The unclear method name and the custom getter obscure what this does. I'll switch to the library's setHtml with its HtmlHttpImageGetter, still constructed with contentDetails, so images keep loading against that view.

I'm not going to rewrite the custom getter in place, since the library already provides an HTTP image getter. The import moves to org.sufficientlysecure.htmltextview, and the HtmlTextView type probably needs to come from that same library for setHtml to resolve. That, the build dependency, and any other callers of the old getter or "c" still need a look. A test should check that a description with an image tag renders its text and attempts to load the image into contentDetails.